CurrencyDetectionEffect types its `stateFlow` field, constructor parameter and local copy as `tx4`. That name says nothing about what the value is. These types should say plainly that the value is a read-only state flow, so the coroutine effect is easier to read and maintain.

Right now CurrencyDetectionEffect keeps a `wallet` (ConverterUiState), an `onMatch` NoArgCallback and a `stateFlow` typed as `tx4`. It takes all three through its constructor along with a `cl0` continuation. `create` rebuilds a fresh instance from those fields. Elsewhere the project is swapping opaque type names for descriptive ones. The companion changes do the same, for example `ok5` becomes ComposeHelperFunctions and `yt1` becomes ThreeArgumentFunction. So this class should refer to the flow type by a name that matches its role, a read-only state flow. I'm keeping the type the same and only giving it a readable name. I won't add a wrapper or an interface, because that would change behaviour.

The name has to change in three places: the field, the constructor signature and the local in `create`. The rest of the body can stay as it is. The type's own declaration and every other use of `tx4` across the project also need renaming, and that still needs a sweep. No logic changes here. The test is simply that everything still compiles and the currency-detection effect still fires `onMatch` as before.